The database query runner's method names are inconsistent. The same kind of call goes by several names (for example, two different names for asynchronous single-value queries and two for asynchronous list queries), and "queryForObject" and "queryForValue" do not say how they differ. I want one clear, consistent naming scheme across all data-access classes, with no change in what any query returns.

Today getTopHandSummaries calls getQueryRunner().query with a UNION over ringgameplayerhand and tournamentplayerhand, limited to the 50 most recent hands and to rows where downcards <> 0. A row mapper builds a HandRow for each row. Nothing here is broken. The issue is the runner's vocabulary: query, submitQuery, queryAsync, submitSingleValueQuery, queryForObjectAsync, queryForValue and update are hard to tell apart. I am settling on queryForList, queryListAsync, queryObjectAsync, queryForObject (class-typed), queryForMappedObject (row-mapper) and executeUpdate. For this class that only means switching the call to queryForList. The SQL, the mapper and the grouping into PlayerHandGroup stay as they are.

I rename rather than add aliases so that old and new names cannot live side by side. The risky part is queryForObject: it moves from the row-mapper form to the class-typed form. Every existing mapper-based caller, such as PokerTableQueries.hasPlayMoneyTables, has to move to queryForMappedObject. Other callers of the old queryForObject still need a look; the compiler probably flags most of them through the argument types. Tests should pin down that the results are unchanged: the 50-hand limit, the exclusion of downcards = 0, and newest-first ordering.